The text-color argument on our shared text composable goes by different names at different call sites. The lambdas in this file pass `foregroundColor`, while elsewhere callers pass `textColor`. That makes the API confusing and keeps call sites from matching the standard Compose `Text` convention. We want one parameter name, `color`, used everywhere the shared text component takes a color. Every existing caller, including the dialog and button labels here, should keep rendering in the same colors as today.

Each lambda here (`lambda_2` through `lambda_7`) builds a label with text, a medium font weight, a font size of 16 or 18 sp, and a color from `darkColorResource`. The colors include `colorMainScreenNight`, `colorGray600` and `colorAccent`, and all of them are passed under the named argument `foregroundColor`. Another caller of what is probably the same component passes `textColor` instead. So the component's signature is in flux, and the callers are inconsistent. Once the parameter is settled as `color`, both old spellings fail to compile, because Kotlin named arguments must match the declared name exactly.

The fix is purely mechanical. I rename the named argument at every call site to `color` and leave the value expression alone, so each label keeps its existing resource. I could keep `foregroundColor` or `textColor` as a deprecated overload or alias. That would leave two or three ways to say the same thing, which is the confusion we are removing, so a straight rename across callers is cleaner. Other arguments such as `fontWeight`, `fontSize`, `softWrap`, `textAlign` and `annotatedString` stay as they are.

The component definition itself needs its parameter renamed to `color`, and that still needs a look. I also need to search the whole project for any remaining `foregroundColor =` or `textColor =` passed to it. One edge case is a caller that passes the color positionally instead of by name. It would still compile after the rename, but it should be checked to confirm it lands on the right parameter. There is no behavioral change to test beyond compilation. A quick screenshot or preview check of these dialogs would confirm the colors still match their resources.